In the death handling for the lifesteal mechanic, two local variables are named `currentHealth` even though they hold the player's maximum health attribute value. This misleads anyone reading the heart-loss and heart-reward logic. I want the names to say what they hold, with behaviour left exactly as it is.

In the heart-loss path, the code reads `attribute.method_6201()`, subtracts `LifestealConstants.HEART_VALUE`, and writes the result back with `method_6192`. The comment says this turns 20.0 into 18.0, so the value is clearly the max health attribute. In the reward path, a comment already says "Get max health (not current health)" right above a variable named `currentHealth`. That variable is compared against `MAX_HEALTH_FOR_ITEM_DROP` to decide between giving a heart item and raising max health. The name contradicts the comment and invites someone to mistake it for the player's live health.

I'll rename both locals to `currentMaxHealth` and update every use in their scopes. That is just the subtraction in the first method and the `>=` comparison in the second. Both are method-local, so nothing else in the project should be affected. This is purely a rename. The unclear attribute accessor names stay as they are, and no new tests are needed beyond confirming the build and the existing behaviour are unchanged.